The resource loading in SpriteSheet is harder to read than it needs to be. Both image-loading routines park the resource stream in an untyped Object variable, cast it back to InputStream, and null it afterwards. This clutters two of the clearest loading paths in the game. It should read plainly, and loading and behaviour must stay exactly the same.

Both the initial loader and loadSecondImages declare `Object obj = null`. Each one assigns the result of `filename.getClass().getResourceAsStream(filename)` to it, wraps it as `new DataInputStream((InputStream)obj)`, and later sets `obj = null` after closing. The variable is never used for anything else. The cast exists only because of the Object type. The nulling is also pointless because the variable is local and the method ends shortly after. I'll pass the `getResourceAsStream` result straight into the DataInputStream constructor and drop the variable, the cast, and the nulling. The `java.io.InputStream` import then has no remaining use in this file, so it goes too.

I'm deliberately not touching anything else. The buffer sizes (7934 and 3824), the `skipBytes(7934 - buffer.length)` offset, and the `createImage` offsets must stay as they are, because the comment ties them to the layout of /ani.dat. One edge case to note: if the resource is missing, `getResourceAsStream` returns null. Before and after, that null reaches DataInputStream and fails on the read inside the try, so error handling is unchanged. This cleanup belongs to a broader readability pass that replaces magic numbers and char literals elsewhere. A test should confirm that images[0..2] and frameData still load the same way as before.